Every stream in the ticket detail view model passes its starting state to the shared flow-conversion helper under a parameter called `value`. That name does not say whether it is only the first emission or a fallback shown after an error, so the call sites are easy to misread. The parameter should be called `initialValue` so that its purpose is clear to anyone reading or writing these streams.

Each public stream here (the barcode, the secure image, the warning, the counter and `animate`) ends in `catchFlow(scope = viewModelScope, value = ...)`. Most seed it with null. The warning and `animate` streams use false. The argument is named `value`, which reads like a general setting rather than the state the collector sees before the upstream emits. The helper itself probably turns the flow into a state holder scoped to `viewModelScope` and catches upstream errors. I have not checked whether the same seed is also what it falls back to on an exception, and that needs a look before I settle on the new name. Renaming the parameter to `initialValue` matches what Kotlin's `stateIn` calls it and makes the meaning plain where the helper is called.

I am changing only the name here. I am leaving the seed values alone, and the duplicated `flowOn(Dispatchers.IO)` followed by `flowOn(Dispatchers.Main)` chains stay as they are. Because every call here passes the argument by name, renaming it in the `catchFlow` declaration breaks compilation at every other caller that uses the old name. So I need to update the helper's signature and search the project for other named uses. A compile-level check is the real test. Beyond that, a small test should confirm that a collector first receives null, or false for the warning and `animate` streams, before the upstream emits.